In the medal-fetching code, the local variable holding each built MedalBean is named `nobel`. That is misleading in a class about medals and reads like leftover wording from a different feature. Readers should see names that match what the objects are, with no change in behaviour, so the callbacks are easier to follow and maintain.

Both onSuccess callbacks in MedalImp loop over the returned UserTagInfo list and build a MedalBean for each entry, but the local is called `nobel`. In the first callback it gets iconUrl from it.configs.iconUrl and a jumpUri that depends on whether uid matches AccountUtil.getUid(): jumpUrl for the viewer's own medals, guestJumpUrl for anyone else's. It is then added to the list passed to callback.onSuccess. The name has nothing to do with medals and makes the code look copied from somewhere it does not belong.

I am renaming the local to `medal` in both places and leaving everything else alone: the uid comparison, the field assignments and the list handling stay as they are. Since the name never leaves the lambda, nothing outside this file depends on it, and the compiler will catch any use I miss. No new test is needed because behaviour does not change. The second callback builds a bean and never uses it afterward, which probably deserves its own look, but that is separate from this rename.